PerformanceInfoTable still implements the standalone DBCreator interface and builds its schema with ColumnDef, while the cache layer expects the creator and column types nested in IDBCacheDataWrapper. Bring this table onto those types so it compiles and registers like the other cache tables.

Today PerformanceInfoTable implements a standalone DBCreator, and its structure() returns a ColumnDef array, one REAL column per functionCostTime slot, named with USCPerformanceInfo.getColumnName(i) for i from 0 up to 30. The cache wrapper probably now expects creators to implement IDBCacheDataWrapper.DbCreator and describe columns with IDBCacheDataWrapper.Structure, so this class has to move onto those nested types. I'll switch the implemented interface, the return type, the array type and the per-column constructor. Column names, the REAL type and the count of 31 all stay as they are, which keeps the schema unchanged. The comment tying that 31 to the loop in toPerformanceInfo still holds.

createFromCursor keeps its signature. I still need to check that the old DBCreator and ColumnDef have no other users before anyone removes them. A test should check that structure() gives 31 REAL columns whose names match getColumnName for each index, and that a saved row reads back through createFromCursor.